ResultCallbackImpl in package unnamed does not build as it stands. Its state field and constructor use StateHolder instead of a value holder that readers observe, and its return refers to an unqualified Unit. It should compile and still publish the measured size into observable state.

Today ResultCallbackImpl holds a DensityHolder, a byte kind and a StateHolder named state. When a size comes in, it packs width into the high 32 bits of a long and height into the low 32 bits, masking height with 0xFFFFFFFFL. It wraps the long in an IntSize, calls state.setValue, and returns Unit.INSTANCE. The state type is wrong for what the callback needs, which is a value holder with getValue and setValue that readers observe. ValueState, which is being introduced alongside DensityHolder, provides exactly that. Unit also has no import in the file, so I will qualify it as kotlin.Unit.

I will change the field and the constructor parameter to ValueState and leave the packing and the setValue call as they are. Any caller that builds ResultCallbackImpl with a StateHolder probably needs updating too. A test should check that width 3 and height 5 store an IntSize packed as 0x0000000300000005, and that the callback returns kotlin.Unit.INSTANCE.